The shared application holder is reached in inconsistent ways: Kotlin code calls a getter method, while Java code uses a different accessor name. I want one idiomatic way to get the app instance from both languages, so callers stop diverging and analytics calls stay uniform.

Today Kotlin callers such as this click listener call `AppHolder.getApp()`, often twice: once as a bare statement whose result is thrown away, and once as the context argument to `AppHelpers.logAnalyticsParam`. Java code like `TaggedDispatcher.report` calls `AppHolder.get()` instead. I am reshaping the holder so the application is exposed as a Kotlin property named `app`. Kotlin callers then read `AppHolder.app`, and Java callers reach the same value through the generated `getApp()`. That is why the Java call site moves to `getApp()` rather than keeping `get()`. I am not adding `@JvmField` or keeping a Kotlin `getApp()` function. Either would leave two spellings for the same thing.

I am keeping the bare reads in place rather than removing them. They probably have no effect, but deleting them is a separate cleanup. This edit should only change how the holder is accessed. Every Kotlin and Java caller has to move in the same step, or the build breaks, so I still need to sweep the remaining files. A test should confirm that both languages compile and that the analytics events, such as `story_manage`/`reorder_click`, still receive the same non-null application context.